The shared app state and feature flags lack what the start-up, main-screen ad and exit flows need. Code cannot record whether the app started cold, is ready, or has an exit or ad pending, nor ask whether tracking is on or whether to skip ads for members. Members must not see ads.

Today AppEnvironment holds only an `enabled` field, and FeatureFlags holds the `active` flag with `isActive()`. Screens and ad code that are about to use these objects need more shared state. That means plain mutable flags on AppEnvironment for exit, cold start, pending ads, readiness and the last intent extra. It also needs an `initAndCheck(activity, coldStart)` that records the cold-start flag and marks the app ready. For now it does not use the activity. I add them as `@JvmStatic` members so Java callers can reach them statically, though through accessors rather than as a field like the existing `@JvmField` `enabled`.

On FeatureFlags I add the ad-related flags and an `isVip` getter. The getter reads `UserSession.getMemberInfo().isMember()` each time instead of caching it, so a purchase or sign-out shows up at once. `shouldSkipAd()` returns `isVip`. This matches the member rule in the new AdSettings and in the VIP promotion dialog. I still need to check that FeatureFlags already defines the `enabled` that `isEnabled()` returns. MainAdState also gets an `adPending`, so it probably needs a look to keep callers from mixing the two. A test should pin down that `shouldSkipAd()` follows membership in both directions, and that `initAndCheck` sets both `isColdStart` and `isReady`.